The order-detail test builds a confirm-page purchase by hand: it makes the goods, wraps them with the car and price, sets the shared order id and taps pay. The payment test in the server-jobs suite repeats the same steps with other values. The two copies can drift apart. Both tests should place the order in one shared way so a change to the confirm flow is made in one place.

Right now ProOrderDetailTest makes a ProGoods with id "G1001" and name "Service reset functions". It wraps that in a ProGoodsIntent along with the selected car and a price of 14.99. It sets OrderState's orderId to the goods id, shows ProConfirmOrderActivity with the "ProGoodsIntent" extra, and clicks pay_button. ServerJobsTest does exactly the same for "G1002" at 29.99. I'll move this sequence into a public static helper on ServerJobsTest that takes the flow, goods id, goods name, car and price, and call it from both places. ServerJobsTest already owns logIn and the payment scenario, so the helper fits better there than in a new utility class. It gets the application from RuntimeEnvironment, so callers no longer need to pass app. It keeps using the goods id as the order id, which matches what both tests do today.

After the move, ProOrderDetailTest no longer needs its ProGoods, ProGoodsIntent and OrderState imports, so I'll drop them. This test still checks afterwards that ProPayWayActivity was started. That assertion has to stay after the helper call, because the refactor must leave what gets started unchanged.